Several fragments in the voice-setup flow, including the gender selection screen, and the voting screen reach their host activity through getLifecycleActivity(). That probably isn't an accessor the Fragment base classes they extend provide, so the code fails to build and the screens can't run. The fragments should reach their host activity through the standard Fragment accessor. Their behaviour must stay the same: the gender, skip and back callbacks, the back-button visibility and the activity-scoped view models. This matters because the setup and voting flows are unusable until the code compiles.

In the gender selection fragment, each button handler checks that the host activity is non-null and implements ISettingVoiceNote. It then casts and calls the matching method. The male button calls changeGender("male"), the female button calls changeGender("female"), the skip button calls onSkip() and the back button calls onBack(). After the handlers are set, the fragment asks isShowBackBtn() and makes the back button VISIBLE or INVISIBLE. Every one of these calls goes through getLifecycleActivity(). Its origin is unclear to me, and the Fragment type these classes extend probably doesn't declare it, which is why the build breaks. The same call appears in VoiceRangeSpeakFragment, VoiceRangeResultFragment, VbNoteRangeFragment and VotingFragment. There it feeds ViewModelProviders.of(...), getSharedPreferences, getPackageName, GoogleSignIn.getClient, the intent that starts YoutubePlayerActivity, and the listener on the Google sign-out task.

I could write a getLifecycleActivity() helper, but these classes extend different bases: Fragment, VbTutorialFragment and BaseFragment. The helper would have to be added in several places just to wrap getActivity(). requireActivity() is another option, and VotingFragment already uses it for SongCommentsViewModel. However, it throws when the fragment is detached, and the click handlers deliberately tolerate a null host. So I'm swapping every call for getActivity() and leaving the null and instanceof guards exactly as they are. The unguarded call sites in VotingFragment, such as the shared preferences and package name lookups, keep the same assumption they already had. I'm not changing their semantics here.

I still need to search the whole project for any remaining getLifecycleActivity() calls, since more files are involved. Tests should pin down four things. Each gender button passes the exact string "male" or "female". Skip and back reach the host. The back button's visibility follows isShowBackBtn(). If the host doesn't implement ISettingVoiceNote, clicks neither crash nor call anything.